In the Quartz UI delegates' update and paint methods, the cached copy of QuartzIconFactory.flipState is held in a one-letter local named z. This makes the many branches that test it hard to read and review. The local should get a descriptive name so the code says what it checks. Painting behaviour must not change.

QuartzListUI.update copies QuartzIconFactory.flipState into a local named z. When the component is opaque and z is false, it defers to super.update and returns. Otherwise it fills the clip bounds with the background and paints, and that path is taken when z is set or when the background alpha is below 255. After painting it returns early if z is false. With a bare z, a reader has to look back at the assignment to know what every test means. QuartzMenuUI.update and QuartzInternalFrameTitlePane.paintComponent and paintPalette use the same pattern, so I rename the local to flipState in all of them for consistency.

This is a pure rename. Every condition keeps its exact form, and only the identifier changes. I keep the value cached in a local rather than reading the static field at each test, so a change to the flag partway through painting still cannot split one paint call across two states. I need to check that no other local or field named flipState is already in scope in these methods, so the new name does not shadow anything. No new test is needed. Existing painting behaviour for both flag values should stay identical and compile cleanly.